After calling expandDataRange on a Scale whose transform inverts the data (for example a descending or negative-slope mapping), the stored transformed range can end up with min greater than max. This differs from a freshly constructed Scale, which keeps min <= max. Expanding should give the same ordering guarantee so downstream consumers behave consistently.

Right now expandDataRange widens the shared dataAccess, then assigns transformRange(dataAccess.getBaseRange()) straight to transformedRange. The existing comment already admits this skips the inversion swap the constructor does. So when the transform reverses order, the resulting Range has its ends flipped. Anything reading transformedRange that assumes getMin() <= getMax(), such as extent or clipping math, probably misbehaves only after an expansion. It works fine on a freshly built Scale, which makes the bug hard to spot.

I'll compute the transformed range into a local, then build a new Range from Math.min and Math.max of its two ends. This is simpler than branching on an inversion flag, and it covers any transform whose direction I can't know here. Nice-rounding is still skipped, as before, and the comment already says so. A test should construct a Scale with an inverting transform, expand it past both ends, and assert that transformedRange has min <= max with the expected values. The non-inverted case should be checked as unchanged.